Facebook sign-in outcomes are reported to analytics under the wrong events. A successful Facebook login is logged as a help-ticket-raised event, and a rejected one is logged as an add-friends click. This pollutes both of those metrics and leaves Facebook sign-in success and failure untracked. Each outcome should be reported under its own sign-in event.

Today SocialLoginCallback saves the person on a successful response. When the auth is SocialAuth.FACEBOOK, it then tracks EM_HELP_TICKET_RAISED. On an unsuccessful response it tracks EM_ADD_FRIENDS_CLICKED instead. Neither event has anything to do with signing in, so every Facebook login currently inflates the help-ticket and add-friends counts. The callback also imports a Callback type from the utils package rather than retrofit2.Callback, which the other network callbacks are switching to as well.

I'll point the two calls at dedicated Facebook sign-in success and failure constants in EMAnalyticsManager. These line up with the email login's signInEmailSuccessful and signInEmailFailed, and I'll check those constants exist in the manager. The FACEBOOK guard stays, so other social providers still report nothing. I'll also move the import to retrofit2.Callback. A test should confirm that a successful Facebook response records only the success event and a rejected one records only the failure event.